Printing a slip on the built-in EAZEE printer freezes the screen. After the print button is tapped, the UI locks for about a second plus a short pause per line. Taps should return at once, with the slip coming out while the screen stays responsive. Several print screens behave this way, including requisition, debit transfer and received stock.

Today each fragment's click handler does all the printing work on the main thread. It calls PrinterJBInterface.initPrinter, powers the printer with HdxUtil.SetPrinterPower(1), sleeps a second, and checks getState. It then sends each line with printString, sleeping 100 ms between lines. The sleeps are the whole cause of the freeze. I'll move that body into AsyncTask.SERIAL_EXECUTOR. Serial matters because a second tap should queue its slip behind the first instead of interleaving lines on one device. A plain new Thread per tap would allow interleaving. Toasts such as "The printer is out of paper" can't be raised from a worker, so they have to go back to the main thread. I'll capture the Activity before submitting rather than calling getActivity() later, since the fragment may be detached by the time the worker runs.

The printing test has to reflect the new timing. After clicking the fab, the built-in printer's output should still be empty, which proves the click returned before anything printed. Then it should wait until the output contains "GrandTotal" before checking the full slip.